When a user types a reply straight under a push notification, the quick-reply broadcast receiver returns from onReceive right away. The send, the "Reply sent" notice and the later cancel all run on asynchronous callbacks after the broadcast is already over. At that point Android may consider the receiver done and kill the process before the reply reaches the server or the notice is cleared. The broadcast should stay pending until the reply has been handled and the notification has been cancelled, on both success and error. There should also be a test that pins this down.

Right now PulsateNotificationQuickReplyService reads the reply text in onReceive and returns early if the text is null. Otherwise it starts one of two sends. sendMessageForCard is used for a card-linked push, and sendMessage is used otherwise. Both onNext and onError route to dismissNotification(context, guid). That method replaces the notification under guid.hashCode() with a short "replied" notice and cancels that id after 5 seconds. All of this runs in callbacks, so onReceive has returned long before the network call or the delayed cancel finishes. To the system, the broadcast is complete. A process with nothing else running can then be reclaimed mid-send.

The standard tool here is goAsync(). I take the PendingResult in onReceive and hold it until the work is truly done, which is after the cancel. I call goAsync only after the null-message early return. A receiver with no text then finishes normally, and it never leaves a result that nothing will finish. I pass the result into dismissNotification and call result.finish() right after notificationManager.cancel(guid.hashCode()). dismissNotification's doc comment should now say it finishes the result.

I could finish earlier, say in onNext once the send lands. That would still leave the replace-then-cancel window open, and the comment says errors also go through dismissNotification so the notice is cleaned up either way. Finishing at the cancel keeps one exit point for all four paths. The delayed cancel has its own error callback too. It has to finish the result as well, or a failure there would leave the broadcast hanging forever. I'll add a finish in that error branch.

One edge case is the time limit on a goAsync broadcast. The 5-second delay plus the send has to fit inside whatever window the system allows, and I should check that against the platform limits. Finishing exactly once also matters. Each dismissNotification call runs one timer, and each of its terminal branches finishes once, so that holds as long as nothing else calls it.

The test posts a push whose first action is the reply. It fills a RemoteInput result under "key_text_reply" and sends the action intent. It then waits until a notification with "Reply sent" as its EXTRA_TEXT appears. Next it finds the registered PulsateNotificationQuickReplyService through the Robolectric shadow and checks wentAsync(). The original pending result's future must not be done yet at that point. Then it confirms the reply text shows up in the thread messages for "card-topup". Finally it waits for the notification list to empty and checks that the future is now done. That pins the finish to the cancel rather than to onReceive or the send.